When the auth details screen loads a person's verification record, the full server response, including real name, gender and other personal fields, is written to the device log. Only a short note that the record loaded should be logged.

In both request callbacks of ApproveInfoAty, the code checks that the code field equals SuccessCode. One path parses the response into LookAuthBean and the other into LookAuthGUideBean. Before parsing, each calls Log.e with the tag "lookAuthStr" and the entire raw response string. That string holds the same personal data that then fills tvRealname, tvGender and the other views, so anyone reading logcat sees it. The rest of the flow is fine. The problem is only what gets written to the log.

I could delete the two log calls or wrap them in a debug-build check. I prefer to keep the same tag and level and log a fixed "loaded" message instead. That keeps the trace point useful for telling that the success branch ran, and no response content reaches the log. Both callbacks need the same edit. A test should confirm that nothing from the response body is logged on success and that the views still get filled.